In CommonHelpers, invalid arguments are reported inconsistently. A negative size or an unsupported Type only goes through Logger5.reportError or ArgumentErrors.raise, so callers don't reliably get the same argument failure as elsewhere. These paths should fail with a proper illegal-argument error that carries the existing messages.

Right now the index-checking helpers in CommonHelpers treat two cases differently. A negative index or an out-of-range index builds a message through ViewTypeUtils.formatMessage. A negative size calls Logger5.reportError("negative size: $size") and then returns. getRawClass does something else again: for a type it can't classify it calls ArgumentErrors.raise with the message split into varargs pieces. The project now uses one Failures helper for this kind of failure, and the surrounding code is moving to it. So I'll route both negative-size branches and the getRawClass fallthrough through Failures.illegalArgument, which takes a single string. That means building the getRawClass message by concatenation. It keeps the "null" fallback when type is null, and it must not dereference type in that case.

I'll keep the `return` / `return null` after each call. That keeps the control flow valid even though the call probably always throws. A test should check that a negative size and an unknown Type each raise an IllegalArgumentException with the exact message text, including "null" for a null type.